On the patient list screen, loading the full department patient list (the bed-number search path) works for the first page. Scrolling to the bottom to load more then fetches the next page from the filtered endpoint, using the filter state and request code. The extra rows do not belong to the search the user ran. Load-more should keep paging through whichever list is on screen, all patients or filtered. Separately, a failed request rolls the page counter back, and this must never push it below the first page.

The load-more handler always increments `pageIndex` and calls `getFilterPatientsList` with `bedNum`, `filterList`, `conditionFilterList` and `patientRequestCode`. The method that loads all patients resets `pageIndex` to 1, clears `patientList` and calls `getAllPatientsList` with the bed number passed in. It leaves nothing behind that says this list came from a different source. So the next load-more quietly switches endpoints and appends filtered results to an unfiltered list. Nothing records which query produced the current contents, and that is the cause.

I'll keep a boolean for whether the current list is the all-patients one, plus the bed number that query used. The all-patients method sets the flag and saves the bed number. The filter dialog's confirm path and the pull-to-refresh path clear the flag, because both start a filtered query. Load-more then branches. It calls `getAllPatientsList` with the saved bed number when the flag is set, and otherwise calls the existing filtered call unchanged. I save the bed number separately instead of reusing `bedNum`. The filtered query passes `bedNum`, and it may be reassigned there, so coupling the two is risky. I could instead remember a callback or the request itself, but a flag and one string fit how this class already keeps its state in fields.

The error handler in `onErrorRequest` decrements `pageIndex` to undo the load-more advance. That same handler probably also runs for first-page failures, where no advance was made, so the decrement can drive `pageIndex` to 0 or below. I'll only decrement when `pageIndex > 1`. A failed first load then stays on page 1, and a failed page 2+ still retries the same page. I should check that the all-patients request shares this error callback. If it doesn't, its own rollback needs the same guard.

A test should cover four things. First, after an all-patients search, load-more requests page 2 from the all-patients source with the saved bed number. Second, after applying filters or pulling to refresh, load-more returns to the filtered source. Third, a failed first-page request leaves `pageIndex` at 1. Fourth, a failed page-3 request leaves `pageIndex` at 2, so the next load-more asks for page 3 again.